When someone logs in with an account from the old system, the migration runs, but none of their data makes it into the app's local store. Their patients and posture records are pulled from the old collections and their photos are downloaded, and then the records themselves never appear locally. A user who migrates sees an empty account even though everything exists on the server. Legacy accounts should come through complete: each patient and posture record stored locally and not marked deleted, with the patient face photo and posture photos available from local file storage.

In MigrateAccountUseCase, the record-writing steps call delete on the repositories. This happens where the fetched postures are looped over, after a patient's face file is downloaded, and after a posture's file is downloaded. For the patient and for the single posture, the model passed in is even copied with deleted = false. Someone clearly meant to store a live, non-deleted record, but the call goes to delete. So each record is removed, or never written, right after its file lands. That explains the symptom: the photos can reach storage while the records never show up. The surrounding code in those methods still needs a look to confirm nothing else depends on that behaviour.

The fix is to call saveOrUpdate in all three places. I want saveOrUpdate and not a plain insert because migration can run more than once for the same account, or a record may already exist locally. An upsert keeps a repeat run from failing or creating duplicates. The deleted = false copies stay in place, which matches what the code already intends. I don't see a reason to rework how files are downloaded. The file calls seem fine, and the bug is only in the record calls.

One subtlety is the loop over postures. That loop saves the models as fetched, without copying them to deleted = false. downloadPostureFile later saves its own copy with deleted = false. Both writes go through saveOrUpdate, so the later one should win, and the final state should be not deleted. I'll assert on deleted so the test fails if that order or the flag ever goes wrong.

To cover this I'm adding an instrumented test to LoginRegisterActivityTest. The test's Koin module needs the migration graph. That means FirebaseFirestore, LegacyUserProviderImpl, LegacyPatientsProviderImpl, and LegacyFileProviderImpl pointed at a storage bucket reference. It also needs the legacy posture data source definition, and PatientRepositoryImpl and PostureRepositoryImpl backed by the PelriVikDB DAOs. Finally it needs MigrateAccountUseCase through MigrateAccountUseCaseFactory. Without these the login flow can't resolve the use case in the test.

The test seeds Firestore with an old user document, "old-bruno", carrying id "uid-bruno". Under all_data/uid-bruno it adds a patient p1 with hasFace true, and a files entry m1 whose featureModule has uniqueId "311" and imagePath old/photo1.jpg. In storage it uploads p1.jpeg with bytes 1, 2, 3 and photo1.jpg with bytes 4, 5 under the patient's files/posture_anterior_view folder. Then it logs in as bruno@example.com and waits for navigation.

The assertions cover what the bug broke. The current user's email is bruno@example.com. Patient p1 exists locally with name Rita and deleted false. Posture m1 exists with featureId ANTERIOR_VIEW and deleted false, which also pins that uniqueId "311" maps to that feature. FilesUseCase.getStoredFile returns the exact bytes for both p1.jpeg and photo1.jpg. Repository reads run in runBlocking on Dispatchers.IO so Room doesn't complain about main-thread access.